SwitchView reads its custom XML attributes by comparing styleable indices against hard-coded 0 and 1. Whether hideIcon and the title are picked up depends on the attribute order in the styleable. Attribute parsing should keep working if that order changes or attributes are added.

Right now the constructor loops over getIndexCount() and maps each getIndex(i) result to a field. It treats index 0 as the hide-icon flag and index 1 as the title string, and a comment admits this depends on the attribute order in R.styleable.SwitchView. If the styleable is reordered, or another attribute sorts between these two, hideIcon could read the title slot or the title could be silently ignored, and nothing would fail loudly. I'll compare against the generated R.styleable.SwitchView_hideIcon and R.styleable.SwitchView_switchTitle constants. They are exactly what getIndex returns and they follow the styleable definition. I'll keep getIndex and only change what it is compared against. I'll also trim the comments that spelled out the numeric mapping.

This fits a wider cleanup. Elsewhere, raw literals such as a style resource ID and FrameMetrics metric numbers are being replaced by their named constants. Those spots need no further changes here. A test should inflate SwitchView from XML with hideIcon set and a switchTitle given. It should check that both fields are populated, and that an unset hideIcon stays false.